The phone-update screen still obtains its login client and its FAQ fragment through factory names that no longer match the renamed APIs used elsewhere. Other fragments already use the new names. This screen needs to follow the same convention so it compiles and stays consistent with them.

In onCreate, UpdatePhoneFragment2 sets userController from LoginApiClient.getInstance(). The FAQ toolbar button opens FaqOverviewFragment.newInstance(). Across the codebase these entry points are being renamed. OnlinePaymentCodeFragment and SecureMessageFragment now open the FAQ through FaqOverviewFragment.create(), so newInstance() is probably going away. I will switch this fragment to LoginApiClient.create() and FaqOverviewFragment.create().

This is a rename only. The surrounding code stays as it is: the "FRAGMENT_FAQ" tag, the backstack flag and readPhoneTypeArgument. One thing I still need to check is whether LoginApiClient.create() returns a shared instance, as getInstance() did, or builds a fresh one on every call. A fresh instance would change lifetime behaviour for userController. Other callers of the old names elsewhere in the project also need updating.

The test I care about is simple. The fragment should build, and tapping the FAQ button should still push an FAQ overview fragment onto the backstack under the "FRAGMENT_FAQ" tag.